CountdownDialog has loop variables with meaningless numbered names such as str3, str5, i6, openCode2 and openCode4. They appear where open codes are added to the shared openCodes list and where a preset bet's bet_select is split into items. The names say nothing about what the values hold, and the numeric suffixes suggest the loops differ when they do the same thing. This makes the kind-specific branches harder to read and review. The names should say what each value is, while behaviour, adapter choice and list contents stay exactly as they are.

In CountdownDialog, the open-code handling branches on the room kind. For kind 4 it builds a list with a "+" entry: it loops from 0 to codes.length inclusive, puts "+" at index 6, puts codes[i - 1] at index 7, and otherwise puts codes[i]. For kinds 3, 0 and everything else it copies codes straight into openCodes. Then it notifies ballAdapter, carAdapter or commonAdapter. The branch where the adapters are first created does the same copying, including kind 2 for the dice adapter. Across these places the loop variables are i6, str3, str4 through str7 and openCode2 through openCode4. In the preset-bet path, each piece of the split bet_select is called str2.

Nothing here is broken. The issue is readability. The numbered names hint that the loops have different roles when they are the same operation repeated per kind. The kind 4 loop in the refresh path also uses i6 while the identical loop in the setup path already uses i. That makes the two look less alike than they are, and the existing comments call them the same insertion.

I rename everything in place. The string added to openCodes becomes openCode in every loop. The kind 4 index becomes i. The split bet_select piece becomes bettingId, because it is passed to setBettingId and getBetInfoById. Each variable is declared inside its own for statement or loop body, so reusing openCode in sibling branches causes no shadowing or clash. I checked that the enclosing methods declare no local named openCode or bettingId that the new names would collide with. The field openCodes differs by one letter, but it is always reached through this. or as an unqualified field whose name differs, so it is not affected.

The code itself suggests an alternative: pull the repeated copy loops and the duplicated "+" insertion into a shared helper. That would be the bigger cleanup. It would also change structure in two methods, and it mixes into a pure rename a refactor that needs its own review. The helper would also have to keep the kind 4 assumption of six or seven codes exactly. I'm keeping this to renames so the result is obviously behaviour-preserving. The helper can come later. A similar rename is happening in MineFragment, where m0 and m1 become boxAccount and totalAccount. Those values go into the same intent extras under the same keys, so that is consistent in spirit and needs nothing from this file.

The edge cases stay as they are. The kind 4 loop still indexes codes[i] for i below 6 and codes[i - 1] at 7. With fewer than six codes it still throws, and with more than seven it also throws. The comments already document the six-or-seven requirement, and I leave them unchanged. Empty codes arrays still produce no entries for the plain-copy kinds.

Because nothing observable changes, a test mainly guards against an accidental edit during the rename. For kind 4 with seven codes, openCodes should have eight entries with "+" at index 6 and the last code at index 7. For kind 4 with six codes, it should have seven entries with "+" last. For kinds 0, 2 and 3, the entries should match the codes in order. A preset bet with a bet_select of "3_7" should still produce two BettingItems with ids "3" and "7".